The generated serializers do not agree on where they get the empty type-parameter serializer array. Some use one project helper, others use differently named helpers. Every `typeParametersSerializers()` should return the library's own empty-serializer constant. That gives one source of truth, and the local duplicates can be retired.

In `Circle`'s generated serializer, `typeParametersSerializers()` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`, a project-local helper. Other serializers return the same value through `EmptyArrays.SERIALIZERS`, `SerializerConstants.EMPTY_SERIALIZER_ARRAY` or `CodecArrays.EMPTY`. They all mean "no type parameters", but there are several copies of one constant. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I'll point this file at that constant and swap the import, leaving `SerializerHelpers` out. I could instead make every file use one of the local helpers, but that would keep a duplicate the library already owns.

The same swap has to happen across the other serializers. In some of them, `CodecUtil.nullable` also becomes `BuiltinSerializersKt.getNullable`, and `IntCodec` becomes `IntSerializer`. The rest of `Circle` stays as it is. Once every caller is moved, `SerializerHelpers` may be removable, but that still needs a check. A test should confirm that `typeParametersSerializers()` returns an empty array and that round-trip serialization of `Circle` is unchanged.